Several app tests each keep their own private copy of the same recursive lookup: find the visible text view whose text matches, starting from a window's decor view. This test and the war-report test copy it nearly word for word. Another test has a variant that also walks up to the nearest clickable parent. The copies can drift apart, and each new test that taps a label by its text adds another one. The lookup belongs once, in the shared test host, and these tests should use it. Tapping "关注", "去关注" and "选择" must behave as it does today.

Right now this test's private shownWithText walks down from a view. It returns null as soon as it meets a view whose getVisibility() isn't VISIBLE, which prunes hidden subtrees. Otherwise it returns the first TextView whose text equals the string, using contentEquals, and recurses into ViewGroup children in order. The war-report test has a byte-for-byte copy. The user-profile test has the same search under the name find, but it filters on view.isShown() at the match instead of pruning on the way down. It also has a clickable helper that climbs parents until one has a click listener.

I'll put one version on AppHost next to texts and fragment, and delete the private copies. Of the two styles, I'm taking the isShown() form. It checks the matched view's whole ancestry, including views above the root it was searched from, not just the levels the recursion passed through. For searches from a decor view, the two should agree in practice. A hidden subtree now gets walked rather than skipped, but any TextView inside it fails isShown(), so the result should be the same. isShown() also depends on the view being attached. Probably that holds for decor views of launched activities under Robolectric, but it's worth keeping in mind if a test ever searches a detached view. I'll make the shared helper return TextView rather than View. Then the cast here on "去关注" and "选择" is harmless, and later callers can read getText() directly.

The same sweep can lift the parent-climbing helper into AppHost as tappable. The SMS sign-in steps from the user-profile test can go in as a shared method too, since those are the other duplicated pieces. MineCenterNewFragmentTest's private fragment finder duplicates the existing AppHost.fragment, so it should switch to that. Its file-writing helper should switch to the backend reply helper. Once the private helpers go, the View/ViewGroup/TextView imports in these tests need a look, so that nothing is left unused.

No new test is needed; the existing ones pin it down. In this file, "关注" must still resolve to the visible tab and not some hidden label. "去关注" must still be the view with id R.id.b6. After "选择" is clicked, its text must become "已选" and the confirm button must be enabled. If the shared lookup picked a different match than the old one, these assertions would catch it.